The detail screens (order/trade detail, stock detail) and the helpers that work with their activities (the toolbar click listeners, the funds view) all look up strings, string arrays and resource ids through a shared field called `context`. That name misleads readers. Every call made on it is a resources lookup: `getString`, `getTextArray`, and resource-id resolution. It reads as though it were an Android Context, and inside an Activity that is easy to confuse with the activity itself. Please rename the field to say what it holds, everywhere it is used. Screen titles, table labels and toolbar behaviour must stay exactly as they are today.

In this activity every lookup goes through the inherited `context` field. That includes `getPageTitle`, the row formatting, `setupToolBar`, the title-array switch and `getBackLabelId`. The page title uses `getString` on it and appends "[accountId]" from `AccountInfo.account`. The formatter calls in `TradeFormatter` receive it. `MarketConfig.getResourceId` receives it too. The title-array method calls `getTextArray` on it. `getTextArray` is a `Resources` method, not a `Context` one, so the field is probably already a `Resources` object carrying the wrong name. A reader who sees `this.context` inside an Activity will assume a Context, and may then try to pass `this` in its place or add Context-only calls. I want the name to match what the field is, and I want no behaviour to move.

The fix is a plain rename of the field in `DetailTemplateActivity` to `resources`, followed by updating every reference. One option is to leave the field alone and add a correctly named accessor beside it. That would keep two names for one thing, and the old one would keep misleading people. Another option is to switch these call sites to the activity's own `getResources()`. That would change where the object comes from, and I can't be sure it is the same instance the template sets up. The rename keeps the exact same object flowing into the same calls, so the result is identical by construction.

The uses are spread beyond this file, and they have to move together or the build breaks. `TabClickListener` reads `activity.context` to resolve "menu_prev", "menu_next" and "bottom_menu_back". It compares those ids to the item ids that `setupToolBar` registers, so both sides must resolve through the same field. `DetailToolBarListener` does the same for "menu_sell". `StockDetailActivity` uses it with `MarketConfig.getIdentifier` and `TradeFormatter.getMarketName`. `FundsView` reaches through `this.activity.context` for the user and account labels, the account-type names, the currency selection label and `formatCurrency`. Other subclasses and helpers probably reference the field as well, so I'll search the whole project for `.context` and bare `context` on these activities.

I also want to check the helper signatures: `MarketConfig.getResourceId`, `getIdentifier`, and the `TradeFormatter` methods. If their parameters are called `context`, renaming them for consistency is worthwhile, but their types must stay the same so nothing else breaks.

A few spots need care. The case 9 branch of the title-array method mixes `this.context` with a bare `context`. The deposit and withdrawal labels and the toolbar setup also use the bare form. All of them must point to the renamed field, and there must be no local variable or parameter named `context` that is silently captured instead. The title-array method still returns null for types outside its cases, and `getPageTitle` still returns an empty string for unlisted types. Neither behaviour changes. The page title still reads `AccountInfo.account` directly, so it still needs that set before the screen resumes, as the existing comment says.

Tests should pin down that nothing visible changes. For each detail type, the page title should be the label followed by "[accountId]". Each type should produce the same title array. The toolbar ids registered in `setupToolBar` should equal the ids the click listeners compare against, so that prev, next, sell and back still dispatch to `move(-1)`, `move(1)`, `openSellOrder` and `finish`. A compile of the whole project is the main guard against a missed reference.